Every request wrapper in ChatService calls the defaults helper on SocketManager by the awkward name sendRequest$default. The name is hard to read, and from Java source it is hard to write and to search for. It should have a readable Java-friendly name everywhere it is called, with the same behaviour.

UserFindCall builds a JSONObject holding find_str from the search text. It sends it to "api/v1/user/find" through SocketManager.sendRequest$default, passing the success and error callbacks from ChatService, false, and the mask 16. The comment says the mask lets the trailing flag take its default value. The dollar sign makes the name look like compiler plumbing and is clumsy to type in Java. Every wrapper probably uses the same call: TicketUpdateCall, ClearFcmCall, CheckMessageCall, MapUpdateCall, GetProfilesCall, the create calls and the rest.

I keep the rename purely mechanical. The helper becomes sendRequestWithDefaults, and every call site keeps the same arguments in the same order, including false and 16. The mask semantics are not mine to rethink here. I could change each call to the full sendRequest signature with an explicit flag. That would repeat the default value at every site, though, and it would risk drift.

The declaration in SocketManager still needs a look. It has to be renamed, and any old name must not stay referenced anywhere. A test should confirm that sending through a wrapper still reaches the same path and payload, with the trailing flag defaulted.